The SMS verification client always talks to the hard-coded sandbox or production host picked at build time. Unlike the API host, there is no way to point it at a different verification server from the app's settings. We want a verification host saved in settings to override the built-in one, falling back to the default when nothing is saved, so testers can switch servers without rebuilding.

Today SmsVerifyApiClient builds its Retrofit instance with BASE_URL, which is fixed from BuildConfig.IS_SANDBOX. Nothing at runtime can change it, so the verification traffic ignores whatever host a tester has configured. The comment I want to leave refers to the API host setting as the model. I am assuming that setting reads SharedPrefUtils in a similar way, but I still need to check that. The simplest fit is to read a stored string through SharedPrefUtils.getInstance().getString under a dedicated key at the moment the Retrofit builder runs. If it is empty, I use BASE_URL, and otherwise the trimmed value. I would rather keep this as a small private helper than add a setter on the singleton, because the settings screen already writes preferences and this needs no new wiring.

Edge cases: a blank or missing value has to fall back, and TextUtils.isEmpty covers null and "". Whitespace-only input is trimmed only after that check, so it would produce an empty URL. Retrofit's baseUrl also rejects URLs whose path doesn't end in "/" or that are malformed, and that exception would now come from user input. The URL is read only when the client is built, so a changed setting probably takes effect only after that code runs again; that needs a look. A test should pin down the fallback when nothing is saved and the trimmed override when a value is saved.